In the order list, an order whose latest status is "Confirmado" always shows the label "Confirmado" with the naranjaclaro tint. This happens even when one of its payments needs a voucher and the customer still has to pay. Such orders should read "Esperando pago" in orange_300 so users can see that payment is pending. Separately, the store-info dialog should not fail when a place has no description. Its pending handler callbacks should also stop however the dialog is closed, not only when the close button is tapped.

The view holder runs a nested loop over `order.statuses` and `order.paymentPlaces`. If any status is named "Confirmado" and any payment place has `vaucher` true, it sets the label to "Esperando pago" with orange_300 tints. Right after that, a `when` on the latest status name sets the label and tints again. Its "Confirmado" branch hard-codes "Confirmado" and naranjaclaro, so the voucher styling is overwritten exactly in the case it is meant for. That styling only survives when the order is not cancelled and the latest status matches none of the names the `when` handles, which defeats its purpose.

I could delete the loop or reorder the blocks, but the loop still has an effect for unmatched statuses, and moving it risks changing those cases. The smaller fix is to make the "Confirmado" branch decide on its own. It computes whether any payment place has `payment?.vaucher == true`, then picks the label and both tints (`carviewEstado` and `contenedorTiempo`) from that. The branch's other visibility and background settings stay as they are. The null-safe `any` treats a missing list or payment as "no voucher", so the label falls back to "Confirmado". I also update the loop's comment to say that the "Confirmado" branch now applies the same styling.

In the dialog, `Html.fromHtml(place?.description)` can get a null argument, which may fail or render oddly. Defaulting the description to an empty string avoids that. The handler driving the dialog's timed updates is only cleared in the `btnCerrar` listener. A back press or an outside tap would leave callbacks running against a dismissed dialog. An `setOnDismissListener` that also calls `removeCallbacksAndMessages(null)` covers every way the dialog can close. Clearing twice after the button tap is harmless.

A test should bind an order whose latest status is "Confirmado" with one voucher payment and check for "Esperando pago" and orange_300. With no voucher payment, or a null `paymentPlaces`, it should check for "Confirmado" and naranjaclaro. It should also check that a place with a null description opens the dialog without error. Dismissing the dialog without the button should leave no pending handler callbacks.